The word-audio cache core can be used from several coroutines at once. Its shared state is not guarded: the per-word download mutex map, the cached entries with their access order, and the failure-cooldown timestamps. Concurrent callers can race on these plain maps. Two callers could end up holding different mutexes for the same word. The eviction order could get corrupted, or a cooldown entry could be lost or half-written. The cache should be safe to call concurrently, and it should keep its current behaviour: one download per word at a time, correct recency ordering, and failure cooldowns that stick.

The download path looks up a per-word Mutex with getOrPut on downloadMutexes and does the real work inside withLock. Everything else runs with no lock at all: the check-then-insert in getOrPut, getEntry (it reorders `entries` by removing and reinserting), put, isOnCooldown, markFailed, and the `failedAt.remove` calls on success. The per-word mutex only serialises callers for the same word. Two different words can still touch `entries` and `failedAt` at the same moment. getOrPut itself can also race and hand out two Mutex instances for one word, which defeats the point. If these maps are ordinary collections, they are probably not thread-safe.

My plan is to make the core's own monitor the one guard for this small shared state. I'll add @Synchronized to getEntry, put, isOnCooldown and markFailed. I'll wrap the getOrPut and each `failedAt.remove` in synchronized(this). I'm not switching to concurrent maps because `entries` relies on ordered remove-and-reinsert for LRU, and put's fallback logic reads and writes more than one value. A coarse monitor keeps these compound steps atomic. The sections stay short and never suspend. The network download stays under the per-word coroutine Mutex and outside the monitor, so slow I/O never blocks other words. It matters that no synchronized block contains a suspension point. withLock must stay outside the monitor. fileStore checks inside put may do some disk work while the lock is held, so that still needs a look. The JVM monitor is reentrant, so calls nested inside synchronized code are fine.

A test should launch many concurrent fetches for the same word and check that only one download happens. A second test should hammer put and getEntry across many words from parallel threads. It should check that the map size and recency order stay consistent and that no exception is thrown. I'd also check that a failure still starts the cooldown under concurrent access, and that a later success clears it.